The documents list screen's binding class does not build against the rest of the project. It computes its view lookup before calling its parent constructor. It does not implement the generic variable setter that its base requires. It refers to a click-callback type and a live-data type that no longer exist under those names. It reads view-model and model fields directly where the current classes expose only accessors. The screen should again compile and behave as before: toolbar title and subtitle, empty view, loading spinner, add button and tab/controls visibility all bound to the documents view model.

Today the `DocumentsListBinding` constructor calls `ViewDataBinding.mapBindings(...)` into a local array and only then calls `super(...)` with casts out of that array. Java does not allow a statement before the superclass constructor call, so this cannot compile as written. The class also implements `ClickHandler.ClickCallback` with a `handleClick` method. It casts one observed object to a type called `l0_2`, whose meaning is unclear. It reads `documentsListViewModel.hideControls`, `.sectionId`, `.isLoading`, `.defaultSubtitle`, `.school` and `.section` as bare fields, and `school.name` and `section.name` as fields too.

The root need is to line this binding up with the types it actually depends on. The click listener class in the project is `callback.ClickListener`, with a nested `Callback` interface whose method is `_internalCallbackOnClick(int, View)`. The sibling folder and file item bindings are being moved to the same names in the same way, so all three should agree. The observed live data in the property-change handler is a `MutableLiveData`, so that cast should say so. The view model is probably a Kotlin class whose state is exposed through getters. I should read each value through its accessor: `getHideControls()`, `getSearchText()`, `isLoading()`, `getTitle()`, `getOrganizationState()` and `getClassState()`. The models' names should likewise be read through `getName()`. Several of these accessor names differ from the old field names, so I need to check each one against the view model. The search-text getter feeding the block that `sectionId` used to feed is one example. The organization and class state getters replacing `school` and `section` are others. I want to be sure the types still match: `LiveData<String>`, `LiveData<SchoolsModel>` and `LiveData<SectionModel>`.

For the constructor, the usual way to keep the public two-argument signature and still compute the bindings array first is to delegate. The public constructor calls `this(...)` with the result of `mapBindings` as a third argument. A private constructor takes that `Object[]` and calls `super` first. I could instead call `mapBindings` inline for each of the eight casts inside the `super` arguments, but that would map the view hierarchy repeatedly and make the tag clearing awkward. A static helper would work but reads worse than the delegating constructor, which is also the pattern I am using in the two item bindings.

`ViewDataBinding` declares `setVariable(int, Object)` as abstract, so the class needs an implementation. This screen's view model is assigned through its own setter, so `setVariable` returning false is the minimum that satisfies the contract. The catch is that anything that sets variables generically, by id, will now silently do nothing for this binding. I should check whether any caller relies on that path before settling on it. The dirty-flag masks and the listener id 1 stay as they are, so rebinding behaviour should not shift.

The null handling stays intact. When the view model is null each data reference is null, and when the school or section is null the subtitle or title is null. Only the way values are read changes, not these branches. The click callback still does nothing when `viewModel` is null and calls `onAddClicked()` otherwise.

A test should inflate the layout and confirm the binding constructs without error and that its views have their tags cleared. It should also check that tapping the add button calls `onAddClicked` on the view model. Posting a section and a school into the view model's state should put their names into the toolbar title and subtitle. Toggling the loading and hide-controls live data should update the progress bar and the controls. With no view model set, binding should still run cleanly.